Several local variable names in the file helper say something other than what the variables hold. In `copyIfNotExist`, `fileToCopy` is really the destination. In the stream copy, `readByte` holds a count of bytes, not a byte. In the unzip routine, `dirName` and `dir` hold the path and file of every entry, including plain files. Readers of this code, which depends on careful path handling, are misled. Rename these so each name matches its content. Behaviour, log breadcrumbs and the returned list of extracted files must stay exactly as they are.

In `copyIfNotExist`, the `target` string becomes a `File` called `fileToCopy`. The method checks whether it exists and passes its absolute path to `copyFromPackage` as the destination. The thing being copied is the package resource named by `ressourceId`, so `fileToCopy` points the wrong way. `targetFile` matches the parameter it comes from and the role it plays.

In the buffered copy loop, `readByte` receives the return value of `input.read(buff)`, and the loop continues while that is greater than zero. That value is the number of bytes placed in the buffer, and it is then used as the length argument to `bos.write`. A name suggesting a single byte value invites someone to treat it as data. `bytesRead` is the conventional name for this and reads correctly in both places.

The unzip routine is where the naming hurts most. `dirName` starts as `""`, takes `zipEntry.getName()`, and is then replaced by `new File(dest, dirName).getPath()`. So it is the joined path of any entry, file or directory. `dir` is the `File` built from it. It goes through the `isWithin(destPrefix, ...)` check, gets `mkdirs()` for directory entries, and gets an existence check for file entries when `replaceFiles` is false. The same string then builds `extractedFile` and is added to `extractedFiles`. A reader skimming the file branch sees `dir.exists()` and may think the code is testing a folder rather than the file about to be written. I'll use `entryPath` for the string and `entryFile` for the `File`. `extractedFile` stays as it is, because it already describes the file being written.

This is purely a rename. I am not merging `entryFile` and `extractedFile`, even though they are built from the same path. I am also not tightening the `> 0` read condition, and I am leaving the initial empty-string assignment alone. Each of those could be argued separately, but folding them in would make the change harder to verify as behaviour-neutral.

The edge cases to keep identical are these. The breadcrumb format strings stay the same, and they receive the same values as before. The "already existed" and "extracting" breadcrumbs still log the joined path, while the outside-destination and directory breadcrumbs still log the raw `zipEntry.getName()`. `extractedFiles` still records dest joined with the entry name, not the canonical path, as the existing comment says. None of these names are fields or parameters visible to callers, so nothing outside the method has to change. The queue class's dispatch loop has the same kind of misleading name: `pendingArgs` and `args` stand for queue elements. I'm renaming those to `element` alongside this, so both files use names that describe their contents.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, a test should pin down several behaviours. `copyIfNotExist` copies only when the target is missing. A copy whose size is an exact multiple of the buffer and one that is not both produce identical output. Unzipping an archive with nested entries returns the joined paths in order. An entry resolving outside the destination is skipped and not listed. An existing file is left untouched when `replaceFiles` is false.